An account's addresses and orders cannot carry any data today. The address and order models declare no fields, so adding an address or creating an order always sends an empty body. A user cannot give a name, mobile, postal code, state or city for an address, and cannot edit a chosen address. An order cannot name its delivery address or carry a description. Both models should hold the real fields the service expects, under its JSON names. Addresses should then save their values and be editable by Id, and orders should keep their address and description.

Right now `AccountAddress` and `AccountOrder` are bare `RealmObject` subclasses, and their comments say the code uses them only as types. The test matches that. It adds two empty addresses and checks only that both are listed and that the first one's `AccountId` is 1. It checks that editing an empty address fails with "شناسه نشانی فرستاده نشده است", and then deletes by an Id read from the recorded data. The order test builds an order from `new AccountOrder()` and checks only that the basket moved across, that the order is listed and that it is paid. None of this tests whether a value the user supplies actually reaches the service.

The cause is simple. The request body is the serialized model, and an object with no fields serializes to nothing useful. The fix is to give both models their fields with setters. I will name each field exactly as its JSON key (`NameFamily`, `PostalCode`, `StateId`, `Id` and so on) so the serializer emits them as they are. Per-field name annotations are the other option, but these are Realm models. Matching the service's names directly keeps each field in one place and needs no mapping to maintain. `AccountOrder` also references `Rebate` and `SendType`, which do not exist yet. Those need at least empty Realm models, like the other type-only models.

Identity needs care. The address `Id` becomes a primitive `int` primary key. A freshly built address therefore carries Id 0, so the old "no Id sent" case no longer describes what the client sends, and I will drop that assertion. The edit should instead name a real address. The test reuses the same `AccountAddress` object, sets its `Id` to the one the fake service recorded, and changes the postal code. I also want an unknown Id to fail cleanly, and I will pin the failure text "نشانی 99 یافت نشد". Nested objects matter too: an order holds an `AccountAddress`, and I expect it to serialize as a nested JSON object under `AccountAddress`, not as a flat id.

The shop example also sends empty objects and should show real use. It should fill an address, add it, read back the returned `Id` when the add succeeds, and attach that address, a postal code and a description to the order. I also need to check that the fake service used by the tests stores what it receives and can look up an address by Id for edits. If it cannot, that handling still needs a look.

The test should pin that `NameFamily` and `StateId` round-trip on add, and that `AccountId` is still set to the logged-in account. The second, empty address must still be accepted. An edit by Id must replace `PostalCode`, and an edit with an unknown Id must give the not-found message. Delete and its repeat failure should behave as before. On the order side, the recorded order must keep its `Description` and the nested address's `PostalCode`, alongside the existing basket and payment checks.